On the property details screen, tapping the Google Maps icon crashes the app when the listing has no coordinates or they are not numbers. It also crashes on devices without the Google Maps app installed. A listing without a usable location should simply do nothing on that tap. When Maps is missing, the link should open in whatever app can handle it.

Right now ViewOnGoogleMap in DetailsActivity calls Double.valueOf on the Latitude and Longitude strings directly. A null value throws NullPointerException and a non-numeric string throws NumberFormatException, so an ad posted without coordinates takes the screen down. After that, the intent is pinned to com.google.android.apps.maps and passed to startActivity. If that package is absent, nothing resolves and ActivityNotFoundException is thrown. I'll wrap both parses and return early on either exception, so a listing without numbers behaves as one with no place to show. I prefer this to showing a toast, because it keeps the tap silent. Then I'll catch ActivityNotFoundException and retry with setPackage(null), so any app that can view the link gets it. The doc comment should say that missing or unparseable coordinates open nothing.

The vehicle details screen needs the same launch fallback. It also needs to stop sending a hard-coded daddr and use the car's own coordinates. The model should expose those, and the map filtering in ViewAsMapActivity should skip results whose coordinates don't parse. The test should post an ad without coordinates, open it by deep link, and tap the map icon. It should then assert that no activity is started.